The product list loses its basket ("sepet") mode when Android recreates the fragment, for example after rotation or process death. Only the product list comes back, so the screen returns in plain catalogue mode. Refreshing or filtering the list can also crash when the screen uses the newer list adapter instead of the grid or employee adapter. When the list is reloaded from the local database, the loading indicator stays visible and further loading stays blocked. The basket screen should survive recreation, refresh correctly in every layout, and show no stuck spinner.

The fragment already handles recreation for the list. newInstance puts the product list into the arguments. When onCreate finds productList and item both null, it rebuilds the list from the "list" argument and makes a placeholder TTecListItem("main"). isSepet is set only on the instance that newInstance returns, so a recreated fragment always falls back to false. I'll write the issepet parameter into the same Bundle and read it back in that same restore block. I'm using the arguments, not onSaveInstanceState, because the arguments are the place this code already trusts to survive recreation. A missing key reads as false, which matches today's behaviour for any caller that doesn't set it.

Both refreshList overloads assume that if mGridAdapter is null, adapterforEmpl must exist. The fragment also has listadapterNew, and when that is the adapter in use, refreshList hits a null adapterforEmpl. I'll check adapterforEmpl explicitly and otherwise refresh listadapterNew. This probably relies on listadapterNew being set whenever the other two are null. I need to confirm that against the view setup, because a state where all three are null would still crash.

In the branch that reloads from TtecDbService by table key, nothing hides endlessProgress or sets idle back to true. The scroll paging gate can therefore stay closed and the spinner stays up. I'll reset both before calling refreshList.

The related dialogs, the filter and the menu fragments get the same kind of arguments-based restore, so these fixes should be consistent across them. Tests should do three things. Recreate a basket-mode instance and check that isSepet is still true. Call refreshList in the listadapterNew layout without a crash. After a local reload, check that the progress view is invisible and idle is true.